Several test helpers each walk a view tree by hand to find or list shown text, and each does it a little differently: visibility checks, text comparison and null handling all vary. I want one shared way of reading on-screen text, so that tests agree on what "shown" means.

Right now ScreenText.all recurses through root itself. It skips a null root and any view whose own visibility is not VISIBLE, and it appends each TextView's text wrapped in brackets. Meanwhile Views.shows, the NormalLiveDetailFragmentTest helper and Tabs.text each have their own recursion that uses isShown() and exact text matching. The copies drift: a per-node visibility check is not the same as isShown(), which also looks at ancestors. I want all of them to go through DialogViews, which ScreenText already imports. So all(root) becomes a call to DialogViews.text(root), the finders use DialogViews.withText, and the now-unused ViewGroup import goes.

I need to check that DialogViews.text tolerates a null root, as the old code did. I also want its output to stay readable as a failure message, probably in the same bracketed, layout-order form. It may be stricter about hidden views because it uses isShown, which I should confirm is acceptable for dialogs. A test should pin that hidden children are left out and that visible texts appear in order.